The reminder coroutine class does not build cleanly. It still carries two branches nobody in the app uses: one is a lifecycle observer and the other is a window-layout collector. Both lean on library types with unclear names, as does its crash-reporting call. It also cannot be handed straight to a coroutine launcher, so the broadcast receiver has no simple way to start it. The reminder path also checks the wrong record when deciding whether a drug's notification is enabled. I want the class trimmed to the save-review, receive and schedule-all tasks, launchable directly from the receiver, and reporting errors through the app's crash reporter.

Today `CoroutineTask.invokeSuspend` switches on `variant`. Value 0 saves a review, 1 runs the receive logic, 2 schedules everything, and 3 registers a lifecycle observer through `suspendCancellableCoroutine`. Any other value goes to the window-info path, which pushes layout updates through a DROP_OLDEST channel into a collector. The last two branches cast their arguments to types such as `z_2`, `x_2`, `u_2` and `i_2`. Their meaning is unclear, and no app code constructs the class with those variants. They are dead weight, and they are the main reason the import block is full of unresolved single-letter packages.

I am removing `observeLifecycle` and `collectWindowInfo`, together with every import that only they need: `Ref`, `suspendCancellableCoroutine`, `Activity` and the unclear lifecycle, window, channel and dispatcher types. A short comment in the `when` records why 3 and the former else branch are gone. I considered keeping an else branch that throws, but the class is only built with 0 to 2. A silent no-op matches how the related `ActionRunnable` is narrowing its own kinds. The doc comment changes to say that values 0 to 2 pick a task. One consequence: an out-of-range variant now does nothing, where before it would have tried a cast and failed.

The receiver needs to launch this directly, so the class will implement `suspend (CoroutineScope) -> Unit`. Its `invoke` just calls `invokeSuspend` and ignores the scope. I am also adding a secondary constructor that takes a `Context`, the `BroadcastReceiver.PendingResult`, a completion value and the variant. It forwards the variant, three nulls, then the context and pending result into the primary constructor. The completion value is accepted but not stored. I still need to confirm that the slots the context and pending result land in are the ones `onReceive` reads them from, because the primary constructor's middle parameters need a look before I rely on the ordering.

Two call sites inside the receive logic change. The catch block currently reports through `c_2.a().b(e)`, and it will use `CrashReporter.getInstance().recordException(e)` instead. The logging through `ReminderRepository.logMessage` and `Logger.severe` stays as it is. The `finally` that calls `pendingResult.finish()` is untouched, so the broadcast is still completed on every path, including early returns and caught errors. The enabled check after `scheduleEndOfDay` currently fetches `ReminderRepository.getDrugById(drugId)` and reads `isEnabled` off the result. That is probably the drug again rather than its notification setting, so it will call `getDrugNotification(drugId)`. The null-form-id fallback to 0L stays as it is.

Other files have to move with this. `BuildConfig` now comes from the `config` package rather than `app.config`. `CrashReporter` and `getDrugNotification` need to exist on the repository side. `UiCoroutine` drops its kinds 2 and 3 and now implements `Function2`, and this class no longer refers to it after the lifecycle branch goes. The receiver that starts reminders needs checking to make sure it uses the new constructor and launches the task as a coroutine block.

A test should pin down a few things. Variant 1 always finishes the pending result, including when the repository throws, and a thrown exception reaches the crash reporter. The enabled check follows the notification record, not the drug. Variants 0 and 2 still dispatch to their tasks, and a variant of 3 or higher returns without side effects. Invoking the instance as a suspend function with a scope should behave exactly like calling `invokeSuspend`.